The brand resources that the QR scanner binding holds sit in a field named itemViewModel, while the setter is setItemModel and the other bindings follow a different naming style. The field should match its setter, and callers need a way to read the current brand resources back.

Right now BarcodeScanBinding declares a public field itemViewModel. QrScannerBinding writes it in setItemModel and reads it into a local at the start of executeBindings. The field name does not match the setter, and the base class has no getter. I rename the field to mItemModel so that it follows the m-prefixed pattern that mScanViewModel already uses. I add getItemModel in the base class, so readers have an accessor that pairs with the setter and don't need to reach into a public field. I keep the order in setItemModel as it is: store the field first, then set dirty bit 0x8 inside the synchronized block, so the next executeBindings sees the new value.

The field is public, so anything else that touches itemViewModel directly has to move to the new name or to the getter, and I still need to check for such uses. The brand-init lambdas are changing alongside this to use BrandResources.companion and setBrandState. A test should set a BrandResources through setItemModel, check that getItemModel returns the same object, and check that a binding pass after that reads the new value.